The trace-event code in PasskeyRegTask and similar tasks builds its event maps through a helper called h_2.i. Nobody can tell from that name what the call returns or what its arguments mean. We want the shared string and map helpers to have descriptive names, so these logging call sites read clearly and are easier to maintain.

In PasskeyRegTask.run, both the pk_register_request and pk_register_response events start from android.support.v4.media.h_2.i. It takes a capacity of 3 or 6, then log_tag and event_id with their values. It returns a HashMap that the caller fills further with type, result_id and so on. The helper class also has h and a, which other callers use to turn a boolean or an int into text. None of these names says what it does, so anyone reading a trace call has to go look up the helper. I'm renaming the class to MapStringOutlines and the methods to newMapWithTwoEntries, booleanPlusText and intPlusText. A wrapper or a comment at each call site would still leave the bad name in use everywhere.

This is a pure rename, so behaviour must not change. The same capacity and key/value arguments are passed, and the event contents stay the same. Every caller has to move together: PasskeyRegInfoTask, PasskeyAuthTask, SafeRegInfoTask, InformationPresenter, ThirdBindCheckObserver, ResultDispatcher, the biometric bind live data, and probably others. Some use fully qualified calls and some use imports. A compile of the whole project will catch any I miss. A test should check that the map holds the two given entries before the caller adds more.